The style key builder reads its count from route steps, route options and the two other route messages it merges. It still looks for that count in the older style-mode extension and expects a style-mode message. The client now attaches the count as a simple integer message under its own extensions. Because of this, the builder either misses the value, so the count falls back to 0, or fails on the cast. The style key should carry the count the client actually sends. If no count is attached, it should still come out as 0.

Each merge method in StyleKeyBuilder does the same thing. It resolves an extension descriptor through k0_2.P, registers it on the message with l(...), and looks up the stored value by the descriptor's d. It then passes either the decoded value or the descriptor's default b into setValues, cast to StyleMode. For RouteStep the descriptor comes from StyleModeExtensions.ROUTE_STEP, and for RouteOptions2 it comes from StyleModeExtensions.ROUTE_OPTIONS. setValues sets count from the message's value field, but only when the lowest bit of bitField0 is set. Otherwise it uses 0. The count now travels on the client's own extensions as a simple integer message, so reading the style-mode descriptors finds nothing useful.

The fix is to point mergeFromRoute at the client's route-step integer extension and mergeFromSegment at the client's route-options integer extension. Every merge method, and the setValues parameter, then treat the resolved value as SimpleIntMessage instead of StyleMode. I could keep the presence check in setValues, but I don't plan to. An unset field on the default instance reads as 0, which is exactly what the check returned, so reading count.value directly gives the same result with less branching. I'll leave a short comment so nobody puts the bit test back thinking it matters. This depends on the integer message's value field defaulting to 0, which I should confirm on that type.

The cast changes in all four merge methods, not only the two whose descriptors I'm switching. So I need to check that the descriptors resolved in the other two methods also yield the integer message type. Otherwise the cast fails at runtime there. The StyleModeExtensions import stays for now, and whether anything still uses it needs a look. The StyleMode import goes away once nothing refers to it. The startTime and zoomIndex handling in setValues stays as it is: each takes its value when its presence flag is set and -1 otherwise.

Tests should cover a RouteStep and a RouteOptions2 carrying the client integer extension with a nonzero value, and expect that value in count. They should also check that when the extension is absent, the default instance is used and count is 0. The same holds for the other two merge paths, so a mismatched descriptor there shows up as a failure. A case with the startTime and zoomIndex presence bits cleared should confirm both still come out as -1.